When `TimeWeightedUpdate` resets a study, the opening sum and average are seeded from the wrong extremes. Sum gets the minimum and average gets the maximum. Sum should start from the opening maximum and average from the opening minimum. This matters because the average getters fall back to these seeded values, so wrong seeds give wrong averages.

In the reset block, the third state has its start date set to its end date, its accumulated value cleared to 0.0, and its level set to `st.getMinValue()`. Then `setSumValue` is seeded with `st.getMinValue()` and `setAvgValue` with `st.getMaxValue()`, before `setReady(false)`. Sum and average are the wrong way round: sum should take the max slot and avg the min slot. The comment describes the same inverted pairing, so I am fixing both. I swap the two getter calls rather than changing the getters or the setter order, because the rest of the reset, including the level on the min value, is correct.

I will leave the `DebugFlags`/`altFlow` behaviour alone, though it could change which branch a test exercises. A test should reset a study whose min and max differ and check that the sum equals the max, the average equals the min, and the average getter's fallback returns the min. Other code that relied on the old seeding probably needs a look.